The Dimensioned interface is confusing. Its getWidth and getHeight actually return a drawing offset, so TileRevealer needs awkward getWidth2/getHeight2 for its real image size. The names should say what they return, so the game scene's centering and drawing code reads correctly and no one misuses them.

In GameScene's render loop, every drawable that is Dimensioned gets translated by getWidth() and getHeight(). In Playfield, SpriteSheet's tile and TileRevealer, those methods return offsetX/offsetY or the tile's x/y, so they are positions, not sizes. Because the names were taken, TileRevealer exposes its image size as getWidth2/getHeight2, and the scene centers the revealer with those. It works, but it misleads anyone who reads it.

I'll rename the interface methods to getOffsetX/getOffsetY. Then getWidth/getHeight are free to mean the real image dimensions on TileRevealer, and the centering math uses them. Every implementor has to follow: Playfield, the SpriteSheet tile and TileRevealer. Playfield's setOffset javadoc currently points at a Dimensioned.setOffset that the interface doesn't declare, so I'll fix that too. Any other callers of the old names still need a look. A test should check that the revealer is centered by its image size and that each element is drawn translated by its offset.